The activities that post network replies to a Handler name that field with an arbitrary numeric suffix, such as handler13 in the park-station request screen. The numbers carry no meaning and make the code harder to read and compare. Each activity should use one plain, consistent name for its reply handler.

In RequestParkStationActivity the only Handler is a field called handler13. submitRequest passes it to LocationRemarkApi.submitLocationRemark after showing the progress dialog, its handleMessage hides that progress and reacts to 20076, and onDestroy hands it to removeHandlerCallbacks. The suffix 13 is unclear and says nothing, and the other activities repeat the pattern with their own numbers: handler4, handler11, handler14, handler12, handler5, handler23. Since each activity has a single reply handler, calling it simply handler is enough and keeps the activities uniform. I won't pull the field into MBaseActivity, because each activity's handleMessage differs.

This is a rename only. Every use has to move together: the field declaration, the submitLocationRemark call and the removeHandlerCallbacks call in onDestroy. I should check that nothing in the class or in MBaseActivity already has a member named handler, so the new field doesn't clash with or shadow it. Comments that name the old field, as in the Campaign, News and Qualification screens, need updating too. No behaviour changes, so compiling is the real check. A test could still confirm that a 20076 reply dismisses the progress dialog.